The kiosk payment fragment is written against lifecycle hooks, a result launcher, a view lookup helper and a window-insets helper whose names (A, B, N, G, D, I, m(), Q, a_2.m, j1_2.x1) are unclear. Its base class is the standard AndroidX Fragment, so these overrides and calls do not line up with that API, and the screen cannot be built or reasoned about. The order-complete button also has no way to pass the cart's amounts to the payment page or to start its 60-second countdown. The fragment should use the standard AndroidX Fragment API and accept those amounts from the caller.

Today the fragment extends v_2, which is an alias for androidx.fragment.app.Fragment. Yet it overrides A, B, N, G and D, reaches the parent fragment through I and the activity through m(), registers its launcher with Q(G_2(2)), launches with resultLauncher.a(intent), looks up views with O2.a_2.m, and relaxes system-window fitting with j1_2.x1. None of these names match what AndroidX Fragment provides. From how each is used, they correspond to onCreate, onCreateView, onViewCreated, onHiddenChanged, onDestroyView, parentFragment, activity, registerForActivityResult with StartActivityForResult, ActivityResultLauncher.launch, ViewBindings.findChildViewById and WindowCompat.setDecorFitsSystemWindows.

I'll rename each to the real API and keep the bodies unchanged. An alternative would be to keep the short names and add aliases or adapter shims so they resolve. That would hide the lifecycle from anyone reading the fragment, and the sibling fragments are moving to the real names too, so that approach would also break consistency. B currently takes two parameters. onCreateView takes savedInstanceState as well, so that parameter has to be added even though it is unused.

The result callback needs care. It becomes a lambda passed to registerForActivityResult. I'll label it Q@ so that any existing return@Q inside the body, probably the double-click guard, still exits only the lambda. The switch on the "result" extra stays the same. A missing extra still yields -1, which matches neither ACT_KIOSKCARDAUTH_WORK nor ACT_KIOSKPAYAUTH_WORK.

The bind block keeps its structure. Each findChildViewById failure returns from the run block, and the code after it throws a NullPointerException naming the id it was looking for. The type arguments carry over one-for-one. At the end, binding.root is passed to hideSystemBars with an explicit cast to View, probably because that call otherwise resolves to the wrong overload or type.

The second need comes from the order-complete button, which I believe lives in app.order.ClickHandlers. It must hand over the cart's undiscounted total, the supply value after discounts, and the VAT, and then show the page. Java callers are involved, so I'll expose those three values as @JvmField properties, and do the same for binding. I could pass the amounts in an arguments bundle instead, but this fragment is shown and hidden rather than recreated; onHiddenChanged already drives the countdown. Plain fields that are set before showing fit that lifecycle better.

resetPayment will call resetState, then set grossAmount to supply plus VAT and netAmount to supply. totalAmount is stored for display only. startPayment will zero elapsedSeconds and call countDown. Every parentFragment cast to KioskPageFragment still throws if the parent is something else. Activity as CustomActivity in onCreate still throws ClassCastException for another host. Ticks that fire after onDestroyView still hit the catch in countDown once binding is null.

The other files in this move, including TableOrderFragment and SalesSettingFragment, need the same renaming, and the caller in ClickHandlers still needs a look to confirm it sets the amounts before calling resetPayment and startPayment.

A test should pin several behaviours. A result carrying ACT_KIOSKCARDAUTH_WORK calls completePayment with "CR" and the card code, then switchPaymentView with hidePaymentPage false. A result with no extra triggers neither. resetPayment yields gross equal to supply plus VAT and net equal to supply. startPayment restarts the countdown from zero. onDestroyView leaves binding null, and a later tick must not crash.